The task runner's kind 12 path, which probably hands a result URI from a dispatcher into a camera capture consumer, has no coverage in this test. A regression that loses the output location of a recorded clip would go unnoticed. It needs a check that the URI arrives.

The test already drives several TaskRunner kinds in sequence. Kind 13 resolves a datastore file, and kind 14 feeds a ProgressTracker. Kind 12 is skipped. From the types it takes, kind 12 probably pulls a URI out of a results.ResultHolder wrapping a ResultDispatcher and passes it to an app.camera2.ResultConsumer. That consumer writes it into camera.video.CaptureSettings as outputUri. The integer 4 given to the consumer is unclear to me, and I keep it as the call site seems to expect.

I slot the check between the existing 13 and 14 cases rather than writing a separate test. That keeps it next to its siblings and reuses the same setup. I build a real CaptureSettings and a file URI, run the task, and assert that outputUri equals the same Uri. Using Uri.parse under Robolectric should give value equality, so assertEquals is sound. The test only pins the hand-off itself. Whatever else the consumer does with the index still needs a separate look.